The studio test, and probably other tests, each repeat the same setup for a local GNP server: write a points file, construct the server on a port and start it. This duplication is noisy and easy to get subtly wrong. One shared, concise way to bring up a loopback server with given points text is wanted.

Right now startServer in StudioTest creates a temp file, writes four lines of point definitions into it with a FileWriter, builds a GNPServer on port 0 with that file and calls start. Other tests that need a local server probably do the same dance. I want a small helper in gnpserver, Loopback.start, that takes the target file, the points text and the port, writes the file, constructs and starts the server, and returns it. That way each test states only its data. I prefer this over a JUnit base class or rule, because StudioTest already has its own TemporaryFolder rule and lifecycle, and a static helper composes with that without forcing any inheritance.

Once the test stops writing the file itself, the FileWriter import is unused and should go. The helper should write the text unchanged and keep port 0 meaning an ephemeral port. StudioTest's existing assertions, which depend on the point values, keep checking that the server still serves them.